PriceTextWatcher still reads the "LIMIT_PRICE", "MARKET_PRICE" and "RANGE_MARKET" labels through the account-info accessor that the rest of the order screens are dropping. It should fetch these display messages the same way those screens now do, so the price-input check keeps matching the label text.

In afterTextChanged, the watcher pulls three label strings from listener.page.accountInfo through getString, keyed by "LIMIT_PRICE", "MARKET_PRICE" and "RANGE_MARKET". It then goes on to the numeric price checks only when the text is non-empty and equals none of those labels. The password handlers and the order-confirm listener are switching their message lookups on the account-info object from getString to getMessage. This watcher is one more caller of the same kind and should follow. If it keeps the old accessor, it could drift from the other screens or stop compiling if getString goes away or changes meaning.

The least risky route is to swap only the accessor and leave the keys and the comparison logic untouched. I don't need an adapter or a second lookup path. I still need to confirm that getMessage returns the same label text for these three keys. A test should check that typing each label leaves the field alone, and that a real number still reaches the negative-value check.